The "more" bottom sheet in the downloading list crashes when Android recreates it, for example after rotation or process restore. It comes back without its download task and fails while building its view. It should close quietly instead of taking the app down.

In onCreateView, the sheet inflates its layout and at once calls loadThumbnail with mDownloadTaskData. It reads other fields of that object too, and only further down does it check whether mDownloadTaskData is null. When the fragment is rebuilt through its no-argument constructor, that field is null. The earlier reads therefore fail before the check is ever reached. The existing comment already says as much. The late null check guards nothing useful.

I don't want to scatter null checks across each use. The simplest fix is to bail out at the top of onCreateView when mDownloadTaskData is null. I call dismissAllowingStateLoss, because this can happen during state restore, and return null so no half-filled view is built. The later null check then becomes redundant, so I reword its comment to say the value is never null there. A test should recreate the sheet, for example through a configuration change, and confirm it dismisses without throwing.